The delay helper in the lucky-monkey panel view is called `getInterruptTime()`. The name reads like a plain getter for some "interrupt" value. In fact each call changes the spin speed: it steps the delay up while decelerating or down otherwise. Readers of the spin handler misjudge how the animation slows down. Please give it a name that says what it does, with no change in behaviour.

Today the handler reschedules both `spinMessage` and `stopCheckMessage` using `getInterruptTime()`. Going by its comment, that method adds 10 ms per step while `decelerating`, capped at 150, and otherwise takes off 10 ms, floored at 50. So every call moves the delay on by one step. That is why the handler calls it exactly once per tick, and why the landing check depends on the delay having reached its 150 ms cap. The word "get" hides this. Someone could easily add a second call, or read the value for logging, and that would quietly double the slowdown rate.

I'll rename it to `nextSpinDelay()`, which says it produces the next delay in a sequence. I won't split it into a pure getter plus a separate step method, because that would touch the deceleration logic for no behavioural gain. The method is private, so only the two call sites in the handler need updating. The "Get the delay time" doc comment may deserve a tweak too. Behaviour stays identical, so existing animation tests should pass unchanged. A useful test would pin the delay sequence and check that landing happens only at the cap.